Several UI classes build short, one-off strings by chaining StringBuilder appends, and some wrap constants in needless new String(...) calls. In ActivityDetailDialog this makes the status link and the log file name hard to read at a glance. The wanted result is plain string concatenation that produces exactly the same text, so the code is easier to maintain and review.

In ActivityDetailDialog the status link is built by wrapping activity.getStatus() in "<A>" and "</A>" through a StringBuilder. The log file name is built the same way: the job path with '/' turned into '_', then "-", the machine label, "-", the date, and ".xml". Each is a single expression evaluated once, with no loop, so the builder gives no real benefit over the + operator. The compiler handles simple concatenation well, and + is far easier to read. I'll use plain concatenation and keep every piece and separator in the same order, so the strings come out unchanged.

One edge case is null. StringBuilder.append(null) gives "null", and string concatenation does too, so a null status, machine label or date renders the same either way. getJob() is dereferenced by replace() in both forms, so its handling of null doesn't change either. The same cleanup applies to AdapterFactory and ShowWorkflowLogsAction, where I also drop redundant new String(...) wrappers. No new test is really needed. A quick check that the status link text and log file name match the old output would pin the behaviour down.